The tutorial's care and funding-calculator steps no longer compile against the current `UserInfo`. Its find-care and funding-calculator visibility flags are now read as function calls, not properties. The tutorial should decide step visibility exactly as before, so the app builds again.

In `TutorialViewModel`, the care step and the `FundingCalculator` step read `isFindCareVisible` and `isFundingCalcVisible` from `vm.parametersProvider.requireUserInfo()` as plain properties. The user-info type probably now exposes these flags as functions. Other call sites reflect this: for example, `isMedicineCabinetVisible()` is now called in the card fragment. So the property access here no longer resolves. The same model-access cleanup goes the other way elsewhere: `isHSA()` becomes the property `isHSA`, and `getTpaId()` becomes `tpaId`. That is why I keep `vm.accounts.any { it.isHSA }` unchanged and only add call parentheses to the two visibility flags.

The logic stays the same. The funding step still needs at least one HSA account and the funding-calc flag to be true. The care step still depends only on find-care visibility. `requireUserInfo()` is still called directly, so its behavior when user info is absent does not change. Other uses of these two flags in the project probably need the same call-syntax fix. A test should check that the funding calculator step is hidden without an HSA account and shown when both conditions hold.